The detector setup dialogs each report back to the main activity through their own state fields, and the activity is moving to renamed fields: one shared "waiting for user input" flag, plus renamed fields for the typed detector number and the "number entered" flag. The detector-number dialog's OK handler still uses the old names and must follow, keeping its validation behaviour exactly as it is.

The OK handler stores the typed text on the activity and then calls Integer.parseInt on it only as a check. If parsing succeeds and the text is exactly two characters long, it marks the number as entered. "07" passes; "7" and "123" do not. On a wrong length, the entered flag keeps its earlier value. Text that is not a number, or is outside int range, lands in the catch. After every outcome, the handler clears the flag that says the activity is waiting for the number. I only need to point these reads and writes at detectorNumberEntry, numberEntered and awaitingUserInput. The logic, the log text and the order stay the same. That includes storing the raw text before it is validated, so bad input still ends up in the entry field.

I use a single awaitingUserInput flag, not a renamed per-dialog one, because the detector-type listener clears that same flag. Whatever waits for the user probably polls one flag, whichever dialog is open. That only works if two such dialogs never wait at the same time, which I still need to check where the dialogs are opened. The activity fields and every place that sets or polls the old flags also need a look. A test should pin down the four outcomes: "07" sets numberEntered; "7" and "123" leave it unchanged; non-numeric text goes to the catch. In all four, awaitingUserInput ends up false.